The plist parser and the code that reads setlist files call their results "tracks". The parsed list is `tracks`, the object being built is `currentTrack`, and the method that stores it is `commitTrack`. Every one of these is really a `Setlist`, so anyone reading the import path is misled about what comes back. The names should say setlist throughout: the parser's public result field, its internals, and the callers that consume it. Behaviour must stay exactly the same.

Right now `PlistParser` keeps a public `List<Setlist> tracks` and a private `Setlist currentTrack`. When the playlist dict closes, its end listener runs `commitTrack`, which builds a `Setlist` from the title, songs, autoAdvance and loop fields and appends it to `tracks`. The class comment and the `setTitle` parameter name also say "track". The song model sits close to all this and the writer has "tracker" settings, so calling a setlist a track is confusing. The fix is purely a rename: `tracks` becomes `setlists`, `currentTrack` becomes `currentSetlist`, `commitTrack` becomes `commitSetlist`, and `trackTitle` becomes `setlistTitle`. The comment is updated to match. No logic changes.

Because `tracks` is a public field, every reader has to change with it. In `SetlistReader`, both `parseSetlistFile` and `parseSetlistStream` read `parser.tracks` into locals that are also named `tracks`. I'll rename those locals too. Any other code that touches `parser.tracks` still needs a search before I finish. While I'm in the writer, I'll give its unclear locals (`N`, `bars2`, `MutedBars`, `UnmutedBars`) descriptive names. The existing tests, or a quick parse of a known plist, should confirm the result is unchanged: the same count and order of setlists, with titles, songs and the autoAdvance/loop flags intact. They should also confirm the stream path still returns null when nothing parses.